The content detail presenter no longer builds. The section binders, adapters and padding helper it drives now expose their state as plain Kotlin properties and use renamed members. The old setter calls, the old padding parameter names and the old field names on the moderation result and title header no longer resolve. The presenter needs to move to the current APIs so the playlist detail screen compiles. Nothing on screen should change: section order, spacing, comment blocking, the "see all" rule and the related-playlists header must all behave as they do now.

Right now the presenter wires each section of the detail screen through setter-style calls. Examples are setTrackActionListener, setRanking and setTracks on commentSection, setPlaylist and setThumbnailRequest on playerHeader, setVisibility on the "see all" binder, and setArtists, setListener, setTags and setPlaylists inside runOnInnerBinder blocks. Its paddings come from Padding.fromOptionalResourceIds with start/end/top/bottom/spacing arguments. bindComments reads moderation?.isFlagged and writes titleSection.titleText. Several one-line methods are expression bodies that just return whatever the setter returns.

The reason for the change is that the collaborators moved to property-based APIs. PlaylistTrackAdapter, for one, now declares ranking, mediaPlaylistId, mediaPlaylistType, currentMediaPlayingState, downloadedContentChecker and isTapGuideActive as observable vars, and commentSection is probably that adapter given the TrackActionListener it takes. So the fix is mostly mechanical. I assign properties instead of calling setters, and I switch to the new names: flagged, title, isCommentFeatureDiscover, isPlaylistFavorite, dataListener, pendingDownload and user. For list content I call setItems on commentButton, commentSection and the playlist carousel. For featuredSection I use withBinder with it.listener and it.tags instead of runOnInnerBinder.

A Kotlin assignment is not an expression, so the one-liners such as setCommentsLoading, setPlaybackInfo, setHeaderData, setHeaderVisible, setTrackSource, setPlaylistImage and setPlaybackEnabled can't keep their "= ..." bodies. They become block bodies returning Unit. I prefer that over keeping shim setters on the collaborators, because the properties are already observable and assigning them is the intended path. The object-expression listeners for the track adapter and the artist carousel become property assignments as well.

The padding helper is renamed to fromResourceIds with topId, bottomId, leftId, rightId and spaceId. The old start and end map onto left and right. That keeps the same dimens, but it also turns relative sides into absolute ones, so RTL layouts need a look to confirm the new helper treats them as before. The dimens themselves stay the same: 40/16 for both headers, 20/20/8 for the no-comment line, and 16/16 with 12 spacing for the carousel.

The edge cases in bindComments must keep their meaning. A null moderation still resolves to blocked through orTrue. A blocked target or missing paging still gives a count of zero. Blocking still clears the comment list with null, so stale threads don't linger. "See all" still shows only when the limit is strictly greater than 3, with null treated as 0. titleSection.title receives the possibly null resolution, while the constructor keeps its orEmpty fallback. Whether title accepts null needs a check against the header binder. The related header still hides for both a null list and an empty list, and a null playlist still clears the carousel's mediaPlaylistType to null.

The presenter compiles only once every renamed member exists on the collaborators, so the binders, adapters and the new view model and fragment wiring have to land at the same time. Tests should pin down the following. A null or flagged moderation hides the input line and the list and shows noCommentLine. A limit of 5 shows "see all" and a limit of 3 does not. The title count comes from the paging offset only when comments are unblocked. The related header and the empty-state spacer toggle correctly for null, empty and non-empty input. setPlaylistRelated forwards the playlist id into the carousel's queue type.